The config fetch test only proves that a page with none of the certificate tags yields no certificate. Nobody checks what happens when just one of the eight tags (ca, cert, key, static_key, ikev_key, remote_id, username, password) is missing. A half-filled certificate would be worse than none, so the test should show that any missing tag gives no result.

Right now the test reads a full certificate through the stubbed API and checks fields such as ikve2.remote_id. It then points ConfigFetcher at a plain page and expects null. That shows all-or-nothing only at the "nothing" end. Whether ConfigFetcher rejects a page that has seven of the eight tags is not pinned down anywhere. I still need to check that its parsing really returns null in that case rather than building a cert with one field left empty. If it doesn't, the fetcher has to change too.

To test it, I take the full cert.txt from StubData. For each tag in turn I strip that one element with a non-greedy, dot-matches-newline pattern, so only that element goes. I serve the result through an OkHttpClient placed in AppGlobals.httpClient, whose interceptor answers 200 with the trimmed text. That avoids needing a stub route for every variant. Using the tag as the assertion message makes a failure name the culprit. Since the shared client is replaced, I should look at whether later tests expect the original and reset it if so.